Several doc comments in the R2 constants class describe the numbering wrongly. The attr comments say the values run only to 290 and that a second group starts at 291 with its own reserved range. The style comments speak of a gap after the first field. The styleable comments claim gaps, cite 3724 as following 3722, and say one field is alone between 4024 and 4034. These claims mislead anyone who adds entries or reasons about uniqueness. The comments should state the actual ranges, contiguity and ordering, with no change to any constant.

The constants in R2 are plain ints grouped into nested classes: attr, bool, style, styleable and so on. The comments are meant to tell a maintainer how the numbers are laid out. In attr, the class-level comment says the identifiers run from 33 (actionBarDivider) to 290 (fab_progress). A block after fab_progress then says a new group starts at 291 and warns about keeping later entries out of 1 to 32. The fields that follow continue without a break through windowNoTitle at 747 and zoomEnabled at 748. So there is one sequence from 33 to 748, not two groups. The split and its warning about reserved ranges invent a constraint that does not exist. I will widen the top comment to end at 748, delete the block about 291, and reword the final comment to say every number from 33 to 748 is used once in the class. I will also note that 749 starts the bool class instead of calling 749 "the next free number".

In style, the first comment promises values that run contiguously upward. The comment on Widget_MaterialComponents_Snackbar, though, says 3063 to 3362 are in use apart from a gap after the first field. Those two statements contradict each other. I will state one range, 2779 to 3362 with no gap, in both places. The first field, Animation_AppCompat_Tooltip, is written in hex (0x00000adf), so the lower bound cannot be read off it at a glance. I still need to confirm that the lowest value anywhere in the class really is 2779, since it may belong to a field listed elsewhere.

In styleable, the opening comment claims gaps, with 3722 followed by 3724, and warns that the count cannot be derived from the endpoints. The values actually fill the range from 3722 to 4367. What varies is the listed order: the next field after ColorPickerPreference_wheelType holds 3725. Likewise, LinearConstraintLayout_android_orientation at 4024 is followed by a field at 4034. The numbers in between are not unused; they belong to LinearLayoutCompat_ fields listed further down. Both comments will say that, which keeps the warning about order without implying gaps.

No constant value changes, and nothing compares these ints except for equality, so there is no behaviour to retest. The useful check is a small scan by reflection over each nested class. For attr, it should assert that the values are distinct and exactly cover 33 to 748. For style, it should assert 2779 to 3362. For styleable, it should assert 3722 to 4367. That check would pin the comments to the real numbers, so they cannot drift again.